The online-count test for group 001 only checks the tree with device nodes shown. Users who turn off "show device node" see channel nodes instead, and the counts they get are never verified. The test should cover that configuration, assert the totals the user would actually see, and not leak the setting into other tests.

Right now onlineCountsAndSearchByName calls asynGetGroupDevChannelOnlinesDepth on group "001" with whatever tree setting happens to be active. It expects 5 total and 4 online. Those numbers probably match the tree with device nodes. But the count depends on how the tree is shaped, and the setting that controls the shape lives in CommonModuleProxy. So the test never sees the channel-node view, and its outcome silently depends on global state. I want it to pin down the channel-node case explicitly. I'll call setGroupTreeShowDeviceNode(false, true) before the query and then expect 14 total and 8 online, the counts that view should give for the fixture data.

Since the setting is global, I'll wrap the query in try/finally and restore it with setGroupTreeShowDeviceNode(true, true). That way a failed assertion can't break the search step that follows or later tests. I'm assuming true is the default state. I'll leave the North Office search untouched, after the restore.